This gallery content activity no longer builds against the current shared helpers and the support library. It calls names that the rest of the project does not use, or uses under other names. This covers the device capability and wallpaper helper checks, the theme check, the ad loader, the photo fragment's caption method, the permission check, the alert dialog builder and the ViewPager page-change callbacks.

Please bring it in line with the names its sibling gallery activities use. Wallpaper, sharing, caption and permission behaviour must stay as it is. The activity has to compile, and the pager has to deliver its page events again.

Right now the activity sets `wallpaperEnabled` from `!DeviceCapabilities.isSupported()`. It chooses between setting the asset stream directly and going through a "set as" chooser with `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.needsFallback()`. When no "set as" handler exists it falls back through `hasWallpaperChooser`/`openWallpaperChooser`. Several other calls have names whose meaning is unclear: the permission check goes through `android.support.v4.content.a_2`, the rationale dialog is built with bare `b(...)`, `a(...)` and `a()` calls, and the pager callbacks are `a(int, float)`, `b(int)` and `a(int)`. The sibling activities are moving to `ContextCompat`, `AlertDialog.Builder` with real method names, and `ViewPager.OnPageChangeListener`. They also use `DeviceCapabilities.isWallpaperRestricted`, `WallpaperHelper.supportsSetAs`, `AdLoader.loadAd`, `isTheme` and `setCaptionsVisible`. So this file is probably out of step with the APIs the project now builds against.

The fix is to rename each call to the name the shared code now uses, keeping the surrounding logic untouched. I will not wrap the old names in local adapters. That would keep two vocabularies alive, and the siblings plainly call the helpers directly.

Wallpaper gating keeps its negation: `wallpaperEnabled = !DeviceCapabilities.isWallpaperRestricted()`, which reads correctly since restricted means off. The direct-stream branch becomes `SDK_INT < 9 && !WallpaperHelper.supportsSetAs()`, which matches what Gallery100763 uses. Inside the `ActivityNotFoundException` handler, the fallback becomes `WallpaperHelper.hasFallback()`/`runFallback(Gallery100766_Content.this)`. I still need to check that this pair exists in the helper and does what the old chooser pair did. The comments next to the constructor and the wallpaper branch name the old methods, so they should name the new ones.

The page-change callbacks need the most care. `OnPageChangeListener.onPageScrolled` takes a third `int positionOffsetPixels`, so the signature grows a parameter that the body ignores. The body still refreshes pages `i` and `i + 1` without animation. `applyCaptionState` already checks the position against `getCount()`, so `i + 1` past the last page is harmless. `onPageSelected` clears a pager field and applies the caption state. That field is now `activeView` on `PhotoViewPager`, as the siblings use, instead of `scrollListener`. `onPageScrollStateChanged` stays empty. Only the method bodies appear in this file, so I still need to confirm that the class header implements `ViewPager.OnPageChangeListener`. If it does not, the `@Override` annotations will not compile.

For the rationale dialog, `setMessage(message)` replaces the first call. Positive and negative buttons get `android.R.string.ok` and `android.R.string.cancel` with the same shared listener, and `create()` builds the dialog before `show()`. That listener still has to tell the buttons apart, so that only the positive one requests the permission. I will check its body once the buttons are labelled. The request code stays 2, matching the case in `onRequestPermissionsResult`. The theme check becomes `parentChecker.isTheme(this, "material")`, the ad call becomes `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, and both caption call sites move to `PhotoViewerFragment.setCaptionsVisible`.

The first thing to check is simply that the module compiles with the other gallery activities changed in the same pass. After that, a test should pin down four things. `wallpaperEnabled` follows the inverse of `isWallpaperRestricted`. Swiping invokes `onPageScrolled` for both the current and next page, and the last page does not fail. Selecting a page clears `activeView` and applies the caption state without animation. The permission dialog shows two labelled buttons, and only the positive one leads to a request with code 2.